The method that bookings and favourites requests use to report when their cached response was last modified is called getCacheDuration. That name says it returns a duration, and callers comparing and storing it as a timestamp are easy to misread. It should be renamed to describe what it returns, with no change in behaviour.

ApiTask.getCacheDuration returns -1 by default. BookingListRequest and FavouriteDetailsRequest override it to return NetworkResponseCache's getLastModified value for the request URL, so what comes back is a last-modified time, not a length of time. BookingListActivity.onResume compares it with lastUpdateTime to decide whether to enqueue a new BookingListRequest. BookingListResponseCallback stores it into lastUpdateTime, and NetworkActivity subtracts it from System.currentTimeMillis() to check for data older than a day. Every caller already treats the value as a timestamp, so the name is the only thing that is wrong. Renaming is less risky than changing what the method returns.

I'm renaming the method to getLastUpdatedTime in the base class, in both overrides, and at every call site. In onResume I'm also renaming the local variable and updating the comments. The -1 sentinel and the refetch condition stay exactly as they are. I still need to check the project for any other overrides or callers of the old name, because one that is missed will no longer override the method. Tests should confirm that onResume still refetches when the cache has no entry or when the time differs, and keeps the current list when the times match.